In My Collection, if I scroll to the bottom so the list tries to load more ("没有更多数据了"), then open a collected article, uncollect it and come back, the list does not show my remaining collection correctly. It should reload from the start and show every article still collected, with the uncollected one gone, however far I scrolled before.

The collection screen probably keeps a page counter for its SmartRefreshLayout (contract_fresh). A load-more advances that counter even when the server has nothing further to return. When CollectActivity gets a result back from the article screen, its reload most likely reuses that counter instead of starting at the first page. With a single collected article the existing test cannot catch this: uncollecting leaves nothing, so an empty list looks correct either way. The fix I want is to reset the counter to the first page and replace the list contents whenever the screen refreshes after an activity result. Resetting only when load-more finds no data would not be enough, since any earlier scroll leaves the counter moved on. Other paths in the activity that reload the list should probably get the same reset, which still needs a look.

The test should collect two articles, 11 and then 12, and expect two rows, with 11 second. Before opening that row it should call autoLoadmore() and wait for the end-of-data toast. After uncollecting 11 and handing the result back, exactly one row should remain, and its title should be article 12's.